Many Robolectric test classes run under a shared test application class called P1TestApp. That name says nothing about what the application provides to the tests. The tests should use a test application whose name states its role, so that readers of the @Config lines understand the setup without opening the class.

Right now MusicBottomTabTest and a large set of sibling tests declare @Config(application = P1TestApp.class, ...). Some pair it with their own instrumentedPackages so that singletons such as the play controller or the preference store get a sandbox of their own. The label "P1" is unclear to anyone reading the tests. The application probably exists to give every test the same fixed configuration, and the new name FixedConfigTestApp is meant to say that.

I am replacing the import and the application reference with FixedConfigTestApp in every test that uses it. The instrumentedPackages values and the sandbox comments stay exactly as they are, because the isolation reasons have not changed. The class itself in com.obdera.testing needs renaming as well, along with any remaining references elsewhere. A search for P1TestApp afterwards should come back empty. Test behaviour should not change, so the existing suites passing unchanged is the check.